Prices are currently shown and applied with their fractional part silently dropped. A VIP goods price of 19.9 shows as 19, and a live notice's price reaches goldPrice truncated. Prices should be whole numbers end to end, so what is displayed and used matches the real value without lossy casts.

In OpenLiveActivity, when a notice is restored, the code reads noticeData.getPrice() and casts it to int. A negative value puts back the "ordinary users cannot watch" state, matching the "-1" that submitLive sends. Otherwise the value becomes goldPrice and setCommonUserSelected(true) is called. VipGoodsListAdapter does the same cast before it builds the price text. The cause is that the data beans hold the price as a fractional type while every consumer wants an integer. I would rather make getPrice() return int at the source than keep casting, or add rounding at each call site. That way both readers drop their casts, and the comments about truncation no longer apply and go away.

Changing the getter's type probably ripples into how the beans are parsed. Other readers of getPrice() still need a look.

The negative branch has to behave exactly as before. A test should check that -1 still restores the unselected state, that zero counts as a valid price, and that the adapter shows the prefix followed by the exact integer.